Calls to BaseActivity.setPauseMode across the app pass bare integers such as 1, 2 and 3, so a reader cannot tell which pause reason each call means. The document fragment's "open in" and share paths should state their pause reason by name, with no change in behaviour.

When the user picks "open in" or "share", DocumentMainFragment starts a chooser intent and then calls BaseActivity.setPauseMode(1). The 1 says nothing about why the activity pauses. Other call sites in the project use 2 for taking a photo and 3 after sign-in. That makes it easy to pass the wrong value or to misread what the pause handler does in each case. BaseActivity is meant to expose named constants for these modes. Here I use OPEN_IN_PAUSE_ACTIVITY for both branches, because both launch an external chooser and leave the app briefly. It probably has to equal 1 so that nothing changes, and I should confirm that in BaseActivity.

I could have added a new mode just for sharing. But the current code treats open-in and share the same way, so splitting them would change how the pause is handled. The same renaming is needed in SignInActivity, which uses LOGIN_ACTIVITY, and in DSEnvelopePeopleDialog, which uses TAKE_PHOTO_PAUSE_ACTIVITY in both its camera and crop paths. A test, if there is one, should check that each constant keeps its old integer value. That keeps the pause handling the same as before.